Tapping the seek bar in the media player screen jumps to a position that doesn't match where the finger lands, especially near the ends. A tap should seek proportionally to where it falls across the full bar width, so the jump matches what the user touched.

Right now the ACTION_DOWN handler treats the touch as the knob's centre. It subtracts half of mPointBaseImg's width from event.getX() and divides by (BAR_WIDTH - knob width)/100, which is the knob's own step size. The existing comment gives the example that a 30 px knob makes each step 3.3 px. This offset mapping doesn't fit a tap. Near the left edge the subtraction makes the value negative, so percent can come out below zero. Near the right edge it can go over 100. The seek position ends up skewed against where the user actually touched.

I'll map the touch straight against the bar instead: per1 becomes BAR_WIDTH/100f and percent is round(x/per1), so x=180 gives 50. I'm leaving the duration math alone: it still divides by 100 with integer math first, so 12345 ms at 50 seeks to 6150. The knob drawing in createPointImage probably still uses the knob-offset steps, so I need to check that the drawn knob lines up after a seek. A test should check that x=0 gives 0, that x=BAR_WIDTH gives 100, and the 6150 example.